The requested-entry DAO, like the other DAOs in the project, holds its database as an opaque `r_2` type and calls single-letter methods on it (`j()`, `k()`, `K()`, `o()`). Nobody reading the insert and batch-delete paths can tell which call opens, commits or closes a transaction without looking elsewhere. Even the comments have to cite `K()` and `o()`. The DAO should work against Room's `RoomDatabase` with its named transaction calls. Behaviour and ordering should stay exactly as they are, so the transaction bracketing can be read and reviewed directly.

Today `RequestedEntryDao` keeps `__db` as `r_2`, takes it in the constructor and passes it to the `j_2` insertion adapter. In `insert` it calls `j()`, then `k()`, writes the list through the adapter, calls `K()` inside the try and `o()` in the finally. `deleteByBatchId` calls `j()`, takes the prepared statement, binds the batch id, and then wraps `S()` in `k()` / `K()` / `o()`, with `h(stmt)` in the outer finally. From how these are used, `j`, `k`, `K` and `o` are probably assert-not-suspending, begin, set-successful and end-transaction.

I'll retype `__db` and the constructor parameter as `androidx.room.RoomDatabase` and drop the `L2.r_2` import. Then I'll call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same positions. I won't add a wrapper or a new helper for this. The sibling DAOs are moving to the same named calls, so matching them keeps everything consistent. The order of calls, the try/finally nesting and the statement release in `deleteByBatchId` all stay the same. `j_2` still receives `__db`, so I need to check that its constructor accepts a `RoomDatabase`. I also need to check that every caller building this DAO passes one. The comments in `insert` that name the old methods need the new names. The comment in `deleteByBatchId` still cites `h()`, which stays unchanged.

A test should pin down a few things. A failing insert midway must commit nothing. `endTransaction` must run on the exception path. The prepared statement must be released even when the delete throws. Both methods must still assert that they are not inside a suspending transaction.